The profile device-management screen calls its view model and LiveData through unclear names, such as a one-letter method when resetting the approved-devices flag. This makes the fragment hard to read and maintain. It should use the same descriptive, standard names now used in the related profit-loss and coupon code.

ProfileDeviceManagementFragment hands the view lifecycle owner to the view model through attachLifecycleOwner before initSharedViewModel runs. After a successful delete it shows a SuccessDialog, resets the approved-devices LiveData with an opaque m(false), and then calls fetchDevices. I am renaming these calls to standard forms: setLifecycleOwner, and postValue on the LiveData. That matches the neighbouring fragments, which now use observe in place of i. For the lifecycle method, I only change the name. The order stays the same, so the shared view model that logoutCurrentDevice uses is still set up before the observers are added.

The risky part is choosing postValue over setValue for m. I need to check that m really posts the value rather than setting it. postValue is asynchronous, so observers may not see false until after fetchDevices has started. The view model's method must also be renamed, and every other caller of attachLifecycleOwner needs the same update. A test should pin down that a successful delete leaves getApprovedDevices at false and triggers a reload.